AnimatedValue can crash with a division by zero when computing the per-tick step. This happens when the interpolation factor truncates to zero, for example with small differences or short durations. It can also produce a zero step, which stalls the animation. Step computation should always yield a usable positive step.

The step helpers compute `inverseInterpolation` as `realDiff / diff * frac` and then return `delta / inverseInterpolation.toInt()`. When that float is below 1, `toInt()` truncates to 0. For the integer variant this is an ArithmeticException. The Long variant divides a Long by the same Int, so it probably fails the same way. Separately, if `inverseInterpolation` is larger than `delta`, integer division gives a step of 0, and the value would never move toward its target.

I'll clamp both ends. The divisor becomes `max(1, ...)`, and the result becomes `max(1, ...)` (or `max(1L, ...)` for the Long variant). Guarding only the divisor would still allow zero steps. Guarding only the result would still crash. When `delta` itself is 0, the step becomes 1. That seems harmless if the caller stops at the target, but it is worth checking that the caller does. Tests should cover an interpolation below 1, one much larger than `delta`, and the normal case from the comment (50 / 30 = 1) staying unchanged.